The floating panels leak their windows. Releasing a panel clears its views but leaves its root attached to the window manager, so windows pile up. Also, the compact and menu panels' vertical open/close animation is centred wrongly. Releasing should fully detach each panel, and the animation should line up.

In CompactPanel, the translate animation's starting Y offset is the root's half-height, minus topLayout's top, minus topLayout.getWidth() * 0.5f. For a vertical centre offset that last term should be the layout's half-height, so I'll use getHeight(). MenuPanel builds the same expression, so I'll fix it there as well. CompactPanel also has no way to take its window away. Hiding clears panelRoot's animation and sets rootView to INVISIBLE, and the window stays attached.

I'll add a public release() to CompactPanel that calls windowManager.removeView(rootView). The other panels follow the same pattern: their release methods, and releaseViews() in MenuPanel, call removeView after clearing views. Their doc comments change to match. removeView throws if the view isn't attached, so calling release twice is probably unsafe. The owners of these panels still need a look to confirm they call release once and never touch the panel afterwards. A test should check that the window count drops to zero after release, and that the animation starts centred.